Toggling a contact's favorite flag is still wired to the old repository API. Mobile contacts are fetched by a lookup that is going away, and afterwards the whole repository gets reset instead of just the mobile contact list being refreshed. Directory, personal and conference-bridge contacts call the old favorites record-update method. The favorite toggle should work against the current delegates for every contact kind.

Right now apply switches on the contact type. For a MobileContact it fetches the contact with mobileDelegate.getContact(jid), runs UpdateFavoriteMobileFunction through flatMapCompletable, and then calls repository.resetProcess() on completion. The other three kinds go through favoritesDelegate.tryUpdateExistingFavoriteRecord with contactId, entityId and favorite. The delegates are being reworked, as the PPN function's new calls also show: mobile lookups go through observeContactById, and favorites go through updateFavorite. So I rename calls here instead of keeping adapters. A full reset after one favorite toggle is more than is needed, so I call mobileDelegate.refreshContacts() instead.

For ActiveDirectoryContact the id becomes identity and not jid, as the PPN path is also set to do. The fallback value reads details?.contactType with "user" as the default, so a null details object falls back to "user". The personal and conference-bridge label strings stay as they are; only the method and parameter names change, the parameters to phoneNumber and isFavorite. Whether updateFavorite really expects a label in phoneNumber still needs a look. Tests should check that each contact kind calls updateFavorite with the right id and label, that the AD label falls back to "user" when details is null, and that the mobile path calls refreshContacts once after it completes.